The CircleTopWidget class is hard to read because several locals and callback parameters have meaningless names such as str, arrayList, textView and textView2. In the quit-confirmation dialog it is not clear which TextView is the confirm button and which is the back button. In the TopActionCallback interface, the parameter name says nothing about what is passed in. I want these names to describe what they hold, so maintainers can follow the title, avatar and dialog code without tracing each value back. Behaviour, layout and the public callback contract must stay exactly as they are.

The widget binds a circle's info into its header. The title code takes circleInfo.name into a local called str. If the name is not empty, it replaces newlines with spaces, and in either case it sets the result on mTvCircleTitle. The avatar code walks getEmployeeList() and collects each avatar into arrayList, including nulls, then passes that list with 24 to mImageOverlapView.setUrls. The quit dialog finds tv_jump_verify and tv_back as textView and textView2. It gives them the exit and "more" strings and wires them to onQuitConfirmClick and onQuitCancelClick. TopActionCallback declares cancelJoin(String str) and quitCircle(String str), but the doc comment already says both receive the groupId.

The problem is naming only. Nothing misbehaves, but every reader has to work out what str or textView2 means. That is worst in the dialog, where confirm and back are easy to mix up when the only difference is a trailing digit. So I'm renaming: str becomes circleName in the title code, arrayList becomes avatarUrls, textView and textView2 become confirmView and backView, and both callback parameters become groupId to match the existing comment.

I keep the change purely cosmetic. I'm not moving the avatar loop to an enhanced for, not pulling the dialog into a helper, and not touching the setVisibility(0) literals. Those might be worth doing, but mixing them in would make the rename harder to check. Renaming an interface parameter does not break implementers, because Java binds by position. Any class implementing TopActionCallback keeps compiling with its own parameter names, so nothing else has to change. A quick search for other uses of these locals is not needed, since they are method-scoped.

The edge cases are the same as before, and I need to keep them that way. An empty or null name still skips the replace and goes straight to setText. Null avatars are still added to the list. The same 24 is passed along. The confirm and cancel lambdas must still point to the right handlers: backView goes to onQuitCancelClick and confirmView goes to onQuitConfirmClick, exactly as textView2 and textView did. That mapping is the one spot where a rename slip would change behaviour, so I'll double-check it.

A test, if one is added, should pin down behaviour that must survive the rename. A name containing "\n" should render with spaces. The avatar list passed to the overlap view should keep employee order and include nulls. In the quit dialog, clicking tv_jump_verify should reach the confirm path and clicking tv_back should reach the cancel path. Otherwise, compiling the file and looking at it once by hand is enough.